In the AI behavior, an enemy that finishes waiting while its target is still out of reach goes back into the same wait for another full period instead of moving again. Also, an enemy clamped at a screen edge keeps its old horizontal velocity. It should resume walking toward the target, and stop cleanly at the edge.

At the end of the wait, when the target is out of reach, the code puts the owner back into state 7 but sets animation 1. So it shows one animation while sitting in a waiting state, and it can loop there for as long as the target stays away. The comment says "waits another full period", but that just leaves the enemy idling. The fix is to send it to state 2, the walk toward the target, and keep animation 1 and the reset of waitCounter. I could shorten the wait instead, but the enemy would still stand still while out of reach.

When the next step would take the owner past the right or left edge of the screen, the code sets x to the edge, flips facing, enters state 7 and sets animation 0. It never clears velX, so something that integrates velocity could probably still push the enemy past the edge. I zero velX in both branches. A test should check that an out-of-reach enemy leaves state 7 for state 2, and that velX is 0 after an edge clamp.